On the public chat search screen, typing quickly can leave stale results. doSearch cancels the previous remote search task, but a callback from an earlier query can still arrive after a newer search has started. When it does, it adds its chats or history messages to the current lists, so the screen can show results that do not match the query shown. Only responses for the latest query should change what the screen shows.

Today doSearch cancels any pending task whose id is stored in searchPublicContactsTaskId or searchHistoryMsgTaskId. It then calls searchPublicChatsList and searchMessagesList with anonymous TgResultBlock callbacks. Those callbacks do not check which query they belong to. The message callback appends straight into historyMsgList, and the public chats callback reloads when it gets a non-empty result. Cancelling by task id probably does not stop a reply that is already on its way, and a reply that lands after the next doSearch call gets merged into the new query's state.

I plan to add an int field, searchSeq, and increment it at the top of doSearch. Each doSearch call captures the new value in a final local, and each callback returns early if its captured value is no longer the current one. This is cheaper than trying to make cancellation airtight, and it covers both callbacks the same way. The cancel calls stay as they are. A test should start two searches in a row, have the first one's callbacks fire after the second has begun, and check that historyMsgList and the chat list hold only the second query's results.